In ZoomFinderOverlayView, a zoom level requested before layout is bounded twice during layout: once where the request is reapplied and again inside the zoomLevel setter. The duplicate bounding should go, so the clamping rules live in one place and cannot drift apart.

During layout, the view computes a local zoomLevel, clamped between 1 and MAX_ZOOM, and uses it as the upper bound for maxZoomLevel. It then reapplies requestedZoomLevel, a zoom level asked for before layout, through the zoomLevel property. Before doing that, it coerces the value into 1..maxZoomLevel. The comment itself says the setter "clamps it again", so the same bound is enforced twice. If someone later changes the setter's limits, the duplicated coerceIn here could quietly disagree with them. I'll pass requestedZoomLevel straight to the setter and reword the comment. I'm keeping the reapply itself, because it still needs to happen once maxZoomLevel is known.

This only holds if the setter really clamps against 1 and the current maxZoomLevel. I still need to confirm that in the setter. Order also matters: maxZoomLevel is assigned just before this call, so the setter should see the fresh bound. A test should request a zoom above the eventual maximum before layout and check that zoomLevel ends up equal to maxZoomLevel after layout. It should also check that a request below 1 ends up at 1.